UserAccountRepository no longer builds against the current license repository. The repository now exposes its offering-type, all-licenses and has-trial queries as ordinary methods rather than properties, so the property-style reads here fail to compile. The account code should consume those queries through the repository's current API, with each of its public streams keeping its existing values and defaults.

Three places read the license repository as if it had properties: buildLicenseUserOfferingType, allLicenses and hasTrialLicense. Each result is then turned into a stream on dbScheduler, using flowableOptional, flowableList and flowable respectively. Because the repository now declares these as functions, probably named getBuildLicenseUserOfferingType(), getAllLicenses() and getHasTrialLicense(), Kotlin no longer treats them as property reads. I will call the functions directly. I won't add local properties or extension shims to keep the old spelling, because that would hide the repository's real shape and add code nobody needs.

Only the call form changes. The fold to DEFAULT_BUILD_OFFERING_TYPE, the empty-list fallback to DEFAULT_BUILD_LICENSE.authorized, and the plain boolean stream for the trial all stay as they are, as does the scheduler. I still need to check the exact return types of the new functions, because flowableOptional, flowableList and flowable have to keep resolving on them. Other callers of the license repository in the project will probably need the same edit. A test should confirm that getBuildLicenseUserOfferType, isBuildLicenseAuthorized and hasBuildTrial emit the same values as before. That includes the default offering type when no value is stored and the default authorized flag when no licenses are stored.